Tests put text into fields by calling EditText.setText directly, and each test file does this its own way. Some wait for a known string or for presenter props to show up before typing, and some don't wait at all. Typing should go through one shared harness path so that every test enters text the same dependable way.

Right now NetworksJobsTest calls setText on the search field and on postEditText straight from the test. Some other suites work around timing on their own. ProfileJobsTest waits for a "shown" string before typing, MembersJobsTest waits on a presenter's props LiveData, and PostJobsTest edits the Editable in place. These guards exist because the screens probably start listening to the field only after their first render. A bare setText that lands too early can then be lost, and an arbitrary marker string is a brittle way to detect that moment.

I'm moving typing into a single run.type(editText, text) on the shared test harness. There is also a block form for edits like setting the selection and inserting a mention. I expect the harness to handle readiness and main-thread settling, so callers no longer pass markers or props. Every suite has to switch over, including dropping the now-unused LiveData and EditText imports. The tests should still show that whitespace-only search restores the full list, and that a post typed into a network's composer is saved with that network's id.